Cloud storage playback does not go on from one day to the next the way it should. When a day's last recording ends, the screen should play the next day's first recording, but it starts that day from its last hour instead. When there is no later day, playback simply stops with no callback at all. The screen should flow through the days in time order, and a camera on a 30-day plan should get the 30-day calendar. Tests should reach the screen the way a user does: sign in, open the camera tile's More menu, then cloud storage.

Two pieces of the cloud screen decide where playback goes after a recording ends. CsMapHelper.getListByDate returns the hours of a local day that hold recordings, sorted oldest first. CloudHelper.playTodayOrNextDay checks whether the loaded time bar has a recording starting after the given time. If it does not, it looks for the next day with recordings and reports that day through onFailed. If it finds no such day, it only logs "playTodayOrNextDay: no later day with recordings" and never calls the callback.

The screen uses the hour list from both ends. It loads the newest day around the list's first entry and plays a next day from its last entry. With the list oldest first, those ends are backwards. Going on to a next day therefore starts at that day's latest hour, so a user who finishes day three's only clip jumps to day two's afternoon and skips the morning. I will reverse the sort to newest first and update the doc comment so it names that order and says why. Rewriting every place on the screen that indexes the list would be the other route. That touches more code, and probably more than one caller relies on the two ends meaning what they mean now, so I will change the sort instead.

The silent end of playTodayOrNextDay is the second problem. A caller that waits for either callback waits forever. I will have it call onSuccess("") instead, so playback goes on from the given time. After the last recording, that plays the same recording again. I will rewrite its doc comment to spell out the three outcomes: no later recording on the bar but a later day sends that day through onFailed; a later recording on the bar, or no later day at all, goes to onSuccess.

The test has to change along with this. The app keeps its cloud timeline in a database that outlives a single test, so a fixed UID would let one test's recordings leak into the next. I will give each test its own uid from a counter. In setup I will also clear LocalCameraData and reset the static CloudStorageActivity.is7DayCycle to true, as it is in a new process. I also want the tests to enter the screen the way a user does. That means setting a storage plan, adding the camera to the account, forcing the small list type, logging in through BLoginByVstarcam, and tapping the tile's More and then its storage entry, all driven through AppHost. The older showArea and open helpers stay for the tests that still use them.

Time edges are the main risk in the new tests. I will build the recording times in local time, some days back, at hour:40. That keeps them clear of midnight and whole-hour boundaries, which would otherwise move a clip into another day or another hour bucket. The existing test already allows for two hours back falling on yesterday, and I will keep that logic in its assertion.

The tests should pin down three things. First, with one recent clip, the top time reaches the clip's start, exactly one day has data, the bar holds that one segment, and neither iv_no_video nor btn_buyservice is shown; that last part still needs a look on the app side. Second, with clips at three days back 12:40 and two days back 9:40 and 15:40, the screen first reaches the newest clip. Tapping the oldest day must then play that day and go on to the next day's 9:40 clip, not its 15:40 one. I will collect every top time seen along the way so a failure message shows the actual path. Third, a 30-day plan shows ll_30day and hides ll_7day, the two grids hold 30 days between them, and only the recording's day has data.